The title-list view holder configures its FlexboxLayoutManager through calls named `u(0)` and a field named `c`, which are unclear. Nobody can tell which flex settings are being reset on bind. It should use the layout manager's readable flexDirection and justifyContent properties, with the bind-time behaviour left as it is.

On each bind, LikeButtonViewHolder builds a new FlexboxLayoutManager from the root context. It then calls `u(0)` on it and, if the field `c` is not 0, sets it to 0 and calls requestLayout. The comments say a fresh manager per bind stops earlier settings carrying over, and that the flex setting is reset to 0 with a new layout only when it changes. The short names hide which settings these are. From FlexboxLayoutManager's public API, `u` probably sets the flex direction and `c` is probably justify-content.

I'll replace them with the `flexDirection` and `justifyContent` properties. The value stays 0, and requestLayout still runs only when justifyContent was not already 0. Other places that use these short names may need the same rename, so they still need a look. A test should bind a holder and check that the manager ends with flexDirection 0 and justifyContent 0. It should also check that requestLayout is called only when justifyContent changes.